The typed getters for the streaming restriction fields (cu, linear, npvr, so and vod) wrap the value read from the field map in the same cast to StreamingRestrictionsInternal twice, both in the audited get_ accessors and in the OrDefault variants. The repeated cast does nothing, but it buries a one-line read in nested parentheses and makes these methods harder to read and review. Each should apply the cast once. What the getters return, the auditing they do and how the OrDefault variants fall back must not change. Similar doubled casts elsewhere in the codebase are being cleaned up alongside.

Each audited getter, such as get_linearStreamingRestrictions, first calls mDescriptor.auditGetValue with the field key, whether the field has been asked about through mHasCalled, and whether it is present in mFields. It then returns mFields.get for that key, cast to StreamingRestrictionsInternal and then cast to StreamingRestrictionsInternal again. The OrDefault variants read the raw Object into v, return defaultValue when v is null, and otherwise apply the same doubled cast. The keys are 2054 for cu, 2055 for linear, 2057 for npvr, 2058 for so and 2059 for vod.

Casting a reference to a class and then casting the result to the same class again is a no-op. The inner cast already produces a value of static type StreamingRestrictionsInternal, so the outer cast checks nothing new and leaves the type unchanged. Nothing here needs it. It is only noise, repeated across all ten methods, and it makes each return statement look more complicated than it is. A reviewer has to confirm both casts name the same type before moving on.

I am keeping one cast in each method rather than trying to remove them all. mFields.get returns an untyped value, and the OrDefault methods hold it in an Object, so a single cast is still required to satisfy the declared return type. I also leave the auditGetValue calls and the comments about audit order where they are. The comment above the cu getter warns that calling hasCuStreamingRestrictions first changes what the descriptor is told, and that behaviour depends on the audit call, not on the cast. Rewriting the getters any further, for example folding the audit into a helper, is outside what is being asked and could shift that audit behaviour.

On edge cases: a missing field yields null from mFields.get, and casting null succeeds once just as it did twice, so the audited getters still return null for absent fields. The OrDefault methods still test v for null before casting, so they still return defaultValue in that case. If some unrelated object were stored under one of these keys, the single cast throws the same ClassCastException the inner cast would have thrown first. No value, exception or audit call differs.

The same doubled-cast pattern appears in other classes being tidied together with this one. Examples are Array reads and pushes in the activation search handler, Object wrapping in field sets in the channel update action, and double and Id casts in the subscribe action. Those get the same single-cast treatment. One spot in the subscribe action casts to SingleOfferSource over an IdSetSource cast. Those are two different types, so it is not a plain duplicate, and I would not collapse it without checking whether the inner cast matters. Other redundant pairs probably remain in files I have not gone through and still need a look.

Since the change has no intended effect on behaviour, a test should pin down what must stay put. For each of the five fields, storing a StreamingRestrictionsInternal under its key should make the get_ accessor return that exact instance, and the OrDefault variant should return it too. With the field absent, the accessor should return null and the OrDefault variant should return the supplied default. Where the descriptor's audit can be observed, each accessor should still report the same key and the same flags before and after this cleanup.